The helpers in the common util package are named logDebug and logWarning, but they show toasts rather than write to the log. Callers such as the add-bank-card dialog look as if they only log when they actually show a message to the user. The names should say what the helpers do.

In the util file, both the String.logDebug extension and the top-level logDebug(msg) call ToastUtils.showShort. The top-level one maps null to an empty string. logWarning calls ToastUtils.showLong. The comment on the extension already admits that it shows a toast "instead of writing it to the log". So the behaviour is right and the names are wrong. I am renaming these to showToast and showLongToast rather than changing them to real logging, because every caller, such as AddBankCardDialog's "添加成功!", plainly wants the user to see the message.

The @JvmName values "toastShort" and "toastLong" already describe toasts, so any Java callers are probably unaffected and I keep them as they are. Every Kotlin import and call site has to move to the new names. That includes the extension form, for example "头像修改成功".showToast(). logError is a separate helper, and whether it really logs still needs a look. A test should pin down that showToast passes an empty string when given null.